A rider who has already paid for a day pass and has only a little money left in the wallet (₹10) must still be able to unlock a GPRS bike and start riding. The unlock must not take anything from the wallet. The current test uses the default balance, so it would catch neither a low-balance block nor a charge on a plan ride.

The J19 test in BikeTest adds a paid day pass: a Subscription priced 49 with no code, running from now for 86_400_000 ms. It then opens bike L1001, confirms the buzz dialog and waits for the server to record a ride. The only check on the recorded ride is that it is on bike 101. The user keeps whatever balance the seed gives, so the test says nothing about money. Other tests now treat the amount on a subscription as the price actually paid (a code like RIDE20 bringing it to 40), and the ride screen now renews an expired plan from the wallet. That makes it worth stating plainly how a plan and the wallet relate at unlock time.

I set the first user's balance to 10 inside the same synchronized block that seeds the pass. That is below the plan's 49, so a check that wrongly demands wallet funds, or that reads the plan price as a needed balance, would stop the ride or fail it. Then I check the bike and the balance together as one pair, 101 to 10, read once the ride exists. That pins both outcomes: the ride starts, and the wallet is untouched. This happens before the ride screen opens. With a pass that still has a day left, no renewal should run there anyway.